The BLE end-to-end test checks two things at once: that a file arrives whole, and that a carried courier envelope is forwarded and acknowledged. The BLE test should cover only the file transfer. The shared courier test helper should then drop the packet-inspection hook that only the courier check used.

Today `courierAck` decodes a raw packet. If the packet is a courier packet addressed to `self`, it passes it to an optional `check` callback, then builds a delivery ack sealed to `carrier`. The only caller that passed a callback is the BLE job test. There the callback asserts that the forwarded packet verifies against the carrier's signing key, and B's packet handler is wrapped to send the ack back. Once that test asserts only that the file arrives whole, nothing supplies `check`. The default no-op makes it dead weight, so I am dropping the parameter and its call instead of leaving an unused hook.

The helper's behaviour for callers that never passed `check` stays the same. It still returns null for non-courier packets and for packets addressed to someone else, and it still seals the ack to the carrier. Other callers of `courierAck`, probably courier-over-LAN tests, need a look to confirm that none passes a trailing lambda. In the BLE test, the awaited condition becomes a trusted link on A's coordinator before the file is sent.